Many presenters guard their buttons against double taps with the same 300 ms throttle. Each one writes that number out on its own. Changing the debounce window means finding every copy and keeping them in step. The window should be defined once and shared by every button click guard.

Right now WizClickPresenter throttles clicks on rlWizClickSetting with throttleFirst(300, TimeUnit.MILLISECONDS). A double tap therefore opens the settings page only once. The same literal, sometimes written as 300L, appears in WeChatAccountLinkPresenter, UngroupLightPresenter, ScenePresenter, InvitePresenter, the favorite and fade presenters, the OTA presenters, DurationPresenter and BaseClickViewOnlyPresenter. Nothing ties these copies together, so tuning the delay means changing every one and hoping none is missed.

I'll point each call at a single shared value in Constants, under a THROTTLE group, and import Constants wherever it isn't already imported. The time unit stays TimeUnit.MILLISECONDS at each call site, so the constant has to hold the same millisecond value to keep behaviour unchanged. I'm not wrapping the clicks-plus-throttle chain in a helper, because the call sites differ in operator order and in how they subscribe. The inline comments that say "300 ms" will drift if the value changes, so they probably deserve a look. A test could assert the constant equals 300 and that a second click within that window is dropped.